The loop in refreshTable that builds the blocking table has vague local names: x, line1 and line2. Because of these, it is hard to tell which row shows the waiting session and which shows the blocking one. Rename them so the code says what each holds, and keep the behaviour exactly as it is.

refreshTable walks this.values, where each inner list is one block of "name|waiting|blocking" strings. For each block it builds two Vectors. The first starts with the label "Waiting" and the second with "Bloking". Each line is split on "|". When headerValues contains the first part, the second part goes into the first row, and the third part goes into the second row only if the split has more than two elements. Both rows are then appended to lines. The names x, line1 and line2 hide this pairing, so I will rename them to block, waitingRow and blockingRow. These names match the "Waiting" label and the existing comments.

This is a pure rename. I am leaving the "Bloking" label text, the short-row case and the header handling untouched on purpose, so the output stays identical. The same naming cleanup is probably happening in nearby classes, such as resultBock in the connector. A check should confirm that the table still shows the same alternating rows for a sample block.